The calculator, grapher, matrix and converter screens set their display area's height as a fraction of the screen. They do this through percent layout calls with unclear names, `a()` and `.b`, that probably do not match the percent layout library the project builds against. These screens should use the library's readable API, so the code compiles and states plainly that it sets the height percentage.

In CalculatorFragment, the code casts the display frame's layout params to PercentLayoutHelper.PercentLayoutParams, calls `a()` to get a PercentLayoutInfo, and assigns a fraction to its `b` field. The fraction depends on showHistory, isLandscape and isTablet: 0.3, 0.25, 0.22, 0.35, 0.15 or 0.25. It then calls requestLayout. The names `a` and `b` are unclear. Since the comment speaks of display height, `b` is most likely the height percent. I expect the percent support library exposes `getPercentLayoutInfo()` and a public `heightPercent` field, and I'll confirm that against the dependency in use. Renaming to those members keeps every branch and value the same and only makes the target explicit.

I could wrap this in a shared helper in AbstractViewBaseFragment, but the same pattern appears in GrapherFragment (four branches), MatrixFragment and ConverterFragment (both 0.55). A plain rename across all four is the smallest change that fixes compilation, so I'll do that rather than restructure. Every call site must change at once, or the build still breaks. A test should check that each device and orientation combination still produces the same heightPercent on the display frame's layout info after layout.